On the scenery screen, the page's JavaScript cannot call back into the app on newer Android versions, so the list does not load, tapping an image does not open the viewer, and image paths are not resolved. Separately, pulling down to refresh while offline leaves the refresh header stuck open. Both should behave correctly: bridge calls work, and an offline pull closes immediately.

The activity exposes getList, showImage and getImagePath to the WebView's JavaScript. For apps targeting Android 4.2 and later, a method is only callable from the page when it carries the JavascriptInterface annotation; without it the calls from the page silently do nothing. That probably explains why the list, the image viewer and the path lookup all fail together. The fix is to import android.webkit.JavascriptInterface and annotate those three methods. I am not lowering targetSdkVersion, which would only hide the problem. I should check whether the page calls any other public method on this object, because an unannotated one would still be unreachable.

In updateList, the whole refresh sits inside DeviceUtil.checkNet(context). When there is no network nothing runs, so whatever would normally end a pulled header refresh never happens and the header stays open. Adding an else branch that calls mPullToRefreshView.onHeaderRefreshComplete() closes it right away, and I will update the comment to match. If updateList is also called somewhere without a pull, the extra complete call should be harmless, but I still need to look. A test should check that each bridge method can be called from the page on a recent API level, and that an offline pull closes the header without showing a progress dialog.